The result type that the strict pair call returns is named NetworkResultPair2. The name does not say how it differs from NetworkResultPair, which is that a failure of either call fails the whole result. Callers such as the specials page and event registration should get a type whose name says it is strict.

In LyconetApiExecutorImpl, apiCallPairStrictFlow emits apiLoading and then the result of apiLoadPairStrictly. The function is typed as a Flow of NetworkResult of NetworkResultPair2<T, S>. The interface doc only says the inputs match apiCallPairFlow and the result is "NetworkResultPair2 rather than NetworkResultPair". Nothing in the name says why someone would pick one over the other. SpecialsRepositoryImpl's comment makes the meaning plain: the page needs both parts, so a failure of either call is the page's error. I want the type name to carry that meaning, so NetworkResultStrictPair, which matches the existing method name apiCallPairStrictFlow.

I could add a typealias, but that would leave two names for the same idea. A plain rename is cleaner. This is a pure rename with no change in behaviour. Every import and signature has to move together: the executor interface and its implementation, the event detail data source, the remote data source, the event detail repository, and the specials repository, its implementation and its use case. The data class itself probably needs renaming in its own file. I should also search for any view models or tests that still refer to the old name. Compilation is the main check, and any existing strict-pair tests should pass unchanged.